In the book list adapter, recycled rows display wrongly. A row without a press keeps the browse count pushed down. When that view is later reused for a row that has a press, the browse count stays at the enlarged offset. The type label can also stay hidden. Each row should lay out correctly no matter which item its view showed before.

In the no-press branch, the adapter hides ivPressCover and tvPressName and sets the top margin of tvBookListBrowseCount to 40dp through its MarginLayoutParams. The press branch shows the cover and name again but never resets that margin. Because RecyclerView reuses holders, a view that once showed a no-press item keeps the 40dp offset for every item bound to it later. tvBookListType has a similar problem: its background and text are always set, but nothing makes it visible again. It probably gets hidden somewhere else, so it should be made visible explicitly on every bind.

I want to restore the margin from the layout, not hard-code it. So before I overwrite it the first time, I store the layout's topMargin as a tag on the view, keyed by its own id. In the press branch I read the tag back and reapply it if it exists. If the view was never changed, there is no tag and nothing happens. A test should bind a no-press item and then a press item to the same holder, and check that the margin and label visibility go back to their original state.